The bottom-sheet dialogs are harder to read than they should be. In the shopping-cart sheet, the list of rows passed on at submit is named just `d`, and long inline comments restate what the next line already does. The sibling dialogs have similar vague names (`key`, `id`, `list`). I want clearer names and leaner code, with no change to what any dialog does.

On submit, the cart dialog walks `adapter.getData()` and collects every row whose `getNum()` is not exactly the string "0". Rows keep adapter order. A null num still throws. If nothing is collected, it shows the "请输入购买数量" toast and returns, so the sheet stays open. Otherwise it calls `listener.onClick(isPurchase, ...)` and then dismisses. The collecting list is called `d`. Comments above the bind code and inside the loop narrate this behaviour line by line. They add bulk without saying anything the code does not already show.

I'm renaming `d` to `chosen` and dropping those narrating comments. I'm tempted to rework the "0" comparison, for example by parsing the number or trimming it, but that would change which rows count as zero. It would also change when the toast appears, so it belongs in its own change and not in a readability pass. The sibling dialogs get the same treatment: `list` becomes `reasons`, and the listener parameters become `reason`, `code` and `coupon`. Renaming interface parameters doesn't affect implementers, though callers are probably worth a quick look. A test should pin down that all-"0" rows leave the sheet open with the toast. It should also check that the other rows reach the listener in order before dismissal.